The price stepper helpers are confusing to work with. The tick-grid check goes by two different names in different handlers, and neither name says that it asks whether a price lies on the symbol's tick grid. The arithmetic used to move a price by one tick is named as if it rounds, when callers simply move by a tick size, or by 1.0 for option prices. I want clear, consistent names across the future/option, stock and multi-price handlers, and pressing up or down must work exactly as it does now.

In FutureOptionPriceHandler, both the increase and decrease paths first ask PriceStepValidator.isValidStep whether priceString sits on the grid defined by the symbol's sp and dp. If it does, they get the next tick size from SymbolTradeHelper and call PriceLimitCalculator.roundUp or roundDown with the current price and that size. Those calls probably just add or subtract the tick. The names suggest snapping to a grid, which is really the job of the off-grid branch. Meanwhile AbsTradeOrderMultiPriceHelper runs the same check under isValidPriceStep, so one concept has two names.

I am renaming the check to isValidTick and the arithmetic to add and subtract. Every call site then reads as what it does. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the problem I'm removing. The callers move together: this handler, StockPriceHandler, OptionMPriceHandler with its fixed 1.0 step, the multi-price helper, and OrderPriceValidator's step check. The body of add and subtract still needs a look. If roundUp or roundDown did any rounding beyond plain arithmetic, such as working around floating-point error, that behaviour has to carry over, or 0.1-style steps could drift.

Tests should pin down the behaviour. An on-grid price moves up or down by exactly one tick and formats to the symbol's decimals. An off-grid price still lands on the next grid tick. A price at the up or down limit returns the input unchanged. For OptionMPriceHandler, a step of 1.0 from a fractional price, such as 12.5, must format as expected.